TorroToViewHolder imports helpers from scattered packages. One of them is the unclearly named `lq.q_2`, whose `q` is used as a blank-string check. Other modules now share consistent locations such as `text.StringUtils`, `image.ImageLoader2` and `kotlin.text.StringsKt`. This file should point to the same places so the project stays consistent and readable. The occupation and income display must not change.

Right now the holder decides whether to show occupation, and failing that income, with `!q_2.q(value)` after a null check. Going by how it is used, `q_2.q` is probably the blank test from Kotlin's string utilities. The name is unclear, and the other modules are already moving to `kotlin.text.StringsKt` for `isBlank` and `replace`, and to `text.StringUtils` and `image.ImageLoader2`. I'll switch this file to the same names so it matches them. Adding a local helper would only bring back another one-off location.

The edge cases matter. A null value stays guarded by the explicit `!= null` check. Empty or whitespace-only strings must still count as absent, which is what `isBlank` means. I need to confirm that `q_2.q` really meant blank and not empty, because otherwise whitespace-only text would now be treated differently. A test should pin this down: occupation shown when non-blank, income shown when occupation is blank, and neither shown when both are whitespace-only.